When category data finishes syncing, the products screen gets it wrong. The category result overwrites the product list, so products are replaced by categories. It also marks product paging as finished, so no further products load. Category results should fill only the category list and the category loading state, leaving products and paging untouched. The archive-loaded indicator and the search action should keep working with the fragment's current fields and task classes.

In this branch of `SyncTask.run`, the category callback sets `productsFragment.loadingMore` to false and `allLoaded` to true. It then clears `productsFragment.products` and refills it in place. Because the list is mutated rather than replaced, anything holding that same list, probably the products adapter, suddenly shows category entries, and paging stops for good. I want to keep the in-place clear-and-refill, since the comment relies on other holders seeing the new contents, but aim it at `categories`. I also want to reset `categoriesRequested` and set `categoriesLoaded`, so a later request is possible and the follow-up runnable sees a consistent category state.

Other files are changing too. The fragment probably no longer keeps a ready-made `loadingIndicator`, so in the archive branch I build one around `loadingView`, or use null when there is no view, and keep the null check. The search dispatch should construct `TrimTextTask` with the same owner, database and one-element query array. I still need to confirm that class's constructor and `execute` signature, and the comment naming `SearchTask` may need updating.

Tests should check four things. After the category callback, `products`, `loadingMore` and `allLoaded` are unchanged, while `categories` holds the new items and `categoriesLoaded` is true. The archive path with a null `loadingView` doesn't throw. With a view present, the indicator is marked loaded.